The thumbnail disk cache in the app's private cache folder holds each cached cover as a plain JPEG, even though the vault keeps its own thumbnails encrypted. Anyone who can read that folder sees the vault's photos in the clear. Cached thumbnails should be written to disk in the same encrypted form the vault uses for its thumbnails, and should still read back and display correctly.

Right now ImageCache writes a disk entry by opening a FileOutputStream on the editor's file and compressing the bitmap to JPEG at quality 90. On read it calls BitmapFactory.decodeFile on the entry's path. So the memory cache is fine, but every disk entry is a plain JPEG that starts with the usual 0xFF 0xD8 header. FileOperation already has the cipher stream helpers the vault uses for its own thumbnails. I'll wrap the write stream in FileOperation.getCipherOutputStream, which is private today and has to become public. On read I'll wrap a FileInputStream in FileOperation.getCipherInputStream and use BitmapFactory.decodeStream. Reusing these helpers keeps one key and one format instead of adding a second cipher setup.

The read path now holds an open stream. I'll close it in a finally block with closeSilently. The existing IOException catch still returns null, and a missing entry also returns null before any stream is opened. Entries already on disk as plain JPEGs probably won't decode through the cipher. decodeStream should then return null, so they act as misses.

A test should import a photo and wait for its cover to appear. It should then read the raw cache file under thumbs/ keyed by the sha1 of the data, check that it does not begin with the JPEG header, and check that getBitmapFromDiskCache still returns a bitmap.